Location sharing keeps running after its only source of fixes is switched off. With only approximate location permission, sharing uses just the network provider. If the user then turns network location off while GPS stays on, the flow does not end. Sharing keeps showing as running but never sends another position. Sharing should stop whenever every provider it actually listens on is disabled, whatever the state of providers it does not use.

In sharedPositions the listener's onProviderDisabled closes the flow with IllegalStateException("Location disabled") only when both GPS_PROVIDER and NETWORK_PROVIDER report disabled. The set of providers it registers on is narrower than that. The list is filtered to enabled providers, and GPS is dropped unless fine permission is granted. With coarse permission only, the listener sits on the network provider alone. Disabling it fires onProviderDisabled, but the check still sees GPS enabled and keeps the flow open, even though no fix can arrive. The same gap appears with fine permission when GPS was off at registration and only network was registered, and GPS is switched on later.

The fix is to make the check follow the registered list. Rather than recompute the permission and enabled filter inside the callback, I lift providers out of the try block into a lateinit var declared before the listener, assign it where it is computed now, and test that none of its entries are enabled. The callback is on the listener, and the listener is registered only after providers is assigned, so the lateinit read is safe. The existing behaviour stays: with two registered providers, losing one leaves the other delivering. The comment needs to describe every registered provider instead of both. A test should grant coarse only, start sharing, assert one network request, disable network with GPS still on, and wait for sharing to stop running.